The check that on-screen words read at 4.5:1 against what is drawn under them lives only in the checkout test steps. Other tests (saved card, pay-later, returns, settings and dark mode) check just the text's main colour, so a coloured part of the text that fails goes unnoticed. They also stop at the first failure with a message that is hard to read. The same check, coloured parts included, should be usable from every test, and a failure should list every offending piece with its colour and ratio.

Today `CheckoutSteps.reads(TextView)` asserts that `AppRunner.contrast(t)` is at least 4.5. It then walks each `ForegroundColorSpan` in a `Spanned` text and asserts the same for `contrast(t, span colour)`. Only subclasses of `CheckoutSteps` and classes in its package can call it. The other tests use the bare `contrast` and so never look at spans. `SettingsAndDarkModeTest` builds its own list of failing words from the main colour alone. There is also a slip: the Javadoc for `placeOrder` sits stacked on top of `reads`'s own comment instead of on `placeOrder`.

I'll move the logic into `AppRunner` as two methods. `unreadable(TextView)` returns a list of strings, one per failing piece, giving the whole text or the span's own substring, its hex colour without alpha, and the ratio. `reads` asserts that list equals an empty list, so the failure message shows every bad piece at once rather than only the first. A list-returning form is better than a bare assert because the settings test gathers failures over many words and can just `addAll`. After that I delete `reads` and its two now-unused imports from `CheckoutSteps`, and put the `placeOrder` comment back above `placeOrder`. Callers in the checkout, dark, pay-later, saved-card and returns tests switch to `AppRunner.reads`. A text with no spans should behave as before, and the span bounds come from `getSpanStart` and `getSpanEnd`. A test should pin down that a dim coloured span fails even when the base text passes.